The exit screen's binding is named after a generic dialog layout (DialogLayoutBinding), and its implementation class carries an unrelated camera-panel name. The same layout-to-name mismatch shows up in several other data-binding classes. Anyone reading ExitDialog cannot tell which layout it inflates. Binding class names should match the layouts and screens they serve so that the code is easier to follow and maintain.

ExitDialog declares its binding as DialogLayoutBinding and inflates it with DialogLayoutBinding.inflate in createView, then sets the lifecycleOwner to itself. The abstract binding inflates resource id 2131492967, and its concrete implementation is oddly called CameraPanelBindingImpl. That name probably confuses anyone trying to trace which layout this fragment uses. I'm renaming the abstract class to FragmentExitBinding and the implementation to FragmentExitBindingImpl, and leaving their fields, constructor parameter order and the inflated resource id untouched. Runtime behaviour should then be identical. The same rename pass covers other mismatched bindings, such as ItemOptionBinding, CaptureLayoutBinding and ItemImageTextBinding.

In this file only three references change: the import, the lateinit field type and the inflate call in createView. Every other place in the project that refers to the old binding names still needs a look, because any leftover reference will break compilation. I also want to check that the data-binding mapper resolves the renamed Impl for this layout id. For a test, I'd check that ExitDialog still inflates, that binding.root is returned, and that the title, message and OK views bind to the same views as before.